When a print job's page lines describe a split week, the weekly format loses that split. The flag picked up while reading the lines is overwritten by the WEEKFORMAT setting, so only WEEKFORMAT=split produces split weeks. Also, jobs with many pages can outgrow the page holder, which is smaller than the page definitions. Both should work.

Right now, after the page lines are read, splitWeeksOption is simply set to whether getKeyValue("WEEKFORMAT") equals "split", ignoring case. Any true value that isSplitWeek stored during reading gets thrown away before buildWeeksArray consults it. The existing comment even says so. So a split detected from the page definitions has no effect; only the key decides. The fix is to OR the two sources together: keep what isSplitWeek found, and let WEEKFORMAT=split turn it on too. I'm not swapping the order of reading and assignment, because other steps probably depend on that sequence. With the OR, the key can add a split but can never clear one that was detected. I need to confirm that splitWeeksOption starts out false for each job, so an earlier job's value doesn't carry over.

Separately, pagesArray holds 100 entries while pageDefinitions holds 150. A job that fills more than 100 page definitions would probably overrun pagesArray, so I'm sizing it to 150 to match. Tests should check three cases: a split week in the page lines with no WEEKFORMAT key gives split weeks, WEEKFORMAT=split on its own still works, and a job with more than 100 pages builds without errors.